The play-script runner accepts two commands that no player could perform: one jumps straight into battle level N from the main menu, the other sets all six item counters at once. A replay should show the game only as a player drives it, with taps, drags, keys, dialogs and waits, so those shortcuts should no longer be accepted.

Today the runner reads one command per line. "level N" calls driver.startLevel(N), which sets levelIndex and switches the battle to its loading mode. "items N" calls ItemsTest.items, which writes N into every item counter. Both skip the screens a player must pass through. startLevel is now also taking on the stage-1 purchase for levels above 1, so a script's "level" line would silently buy the levels too. That hides a step the replay is supposed to show. I could keep "level" and document the purchase, but that leaves a shortcut in a tool meant to mirror real play. Dropping both commands is cleaner, because scripts can then reach a level by tapping through the menus.

The class Javadoc has to stop listing the two commands. ItemsTest.items stays as a unit-test helper, and its comment should drop the mention of Play. Any existing script that still uses "level" or "items" will now fall to the default branch and fail with "unknown command", so those scripts probably need a look and a rewrite as taps. A quick check should confirm that such a line is rejected while "tap", "dialog" and "shot" still run as before.